Several click listeners and adapters hide lint warnings with @SuppressLint("WrongConstant") instead of fixing the code. The delete-confirmation listener, for example, passes a bare 1 as the Toast duration. I want these suppressions removed and the underlying code written properly, with named constants and no redundant locals or casts. That way lint checks these classes again, and real mistakes in them are no longer silenced. Behaviour should not change.

In DeleteClickListener the positive-button handler is annotated with @SuppressLint("WrongConstant") only because Toast.makeText receives the literal 1 as its duration. Lint wants one of the Toast duration constants there. Since 1 is the value of Toast.LENGTH_LONG, writing the constant gives the same toast and lets me drop the annotation and its import. The handler also stores a reference to adapter.items in a throwaway List<String> local just to call remove(list.get(position)). I'll call that on adapter.items directly and drop the java.util.List import. At the end, the AlertDialog is stored in a local only to call show(), so create().show() reads better.

I am deliberately keeping remove-by-value. It still drops the first matching path rather than the entry at position, and the comment says so. The path is still read at confirm time, and the "No Video Found.." check on bdayMyCreationActivity.videoPaths stays as it is. Switching to remove(int) would change behaviour, and this cleanup shouldn't do that. The same suppression appears in VideoMenuListener, CreateVideoClickListener, ThumbnailAdapter, AlbumImageClickListener and SelectedImageAdapter, so those get the same treatment. A test should confirm that deleting the last video still shows the long toast and that the list shrinks by one.